Views that declare themed colors or backgrounds by resource name misbehave in two ways. When a color or background name does not resolve, the resolver treats the zero id as a real resource and crashes in ContextCompat.getColor, instead of quietly falling back or returning null. Also, applying corner radii to a GradientDrawable loaded from resources changes the shared drawable state, so other views using the same background unexpectedly get rounded corners. Unresolvable names should fail gracefully, and per-view radii should affect only that view.

Right now the resolver asks getThemeResId first and falls back to getResourceId, then hands the result to ContextCompat.getColor. getResourceId returns a nullable Int, and the code only guards against null. But a name that cannot be found probably comes back as 0, which is how Android's identifier lookup reports a miss, and 0 gets passed on as if it were valid. The comment in the fallback branch already says an unparseable name should give null, not an exception. So that contract is only half kept. The same pattern shows up in the color path, in the originColorResName fallback, in the background-less themed-color drawable branch, and in the combined background-plus-color branch.

The narrowest fix is to treat 0 the same as null at each getResourceId call site, using takeIf { it != 0 }, so the existing elvis and let chains keep working. I could change getResourceId itself to return null on 0. Its body and other callers still need a look before doing that, though, and handling it at the call sites keeps the change local. I leave getThemeResId alone because the lines give me no sign it returns 0.

For the radius problem, GradientDrawable instances loaded from resources share their constant state. Setting cornerRadii directly leaks into every other user of that resource. Calling mutate() before setting cornerRadii gives the view its own copy. That covers both the plain GradientDrawable case and the GradientDrawable children pulled out of a StateListDrawable. The child branch that already builds a fresh GradientDrawable needs nothing.

Tests should check three things. A bogus themed color name with no origin name returns null. A bogus name with a valid origin name returns the origin color. Applying radii to one view's background leaves a second drawable loaded from the same resource without those radii.